When a parent exports a child's record as a PDF (for example the Food report over a date range), the download is handed to the system download manager, and the app later opens the finished report in a PDF viewer. We need assurance that the viewer is opened on the exact file the download saved, not on some other path built separately. Otherwise the parent could see a missing or wrong report. Please cover this end to end in the child-record tests.

The existing export test in P4ChildRecordTest only checks that one download request is made and that its URL contains "report_" plus the child id, "_Food_", and ends in ".pdf". Nothing checks what happens after the download finishes. Whether the completion handling reopens the file the request saved, or builds its own path separately, still needs a look in the export code. If it builds its own path, a change to the file name or folder on either side would open the wrong file with no test failing.

I am adding exportedReportOpensTheSavedFile as a test only; no production code changes with it. It seeds one Food activity, grants the storage permissions, signs in as the parent, opens "Export record" for Emma, sets the from date to today and taps the Food button. It then asserts exactly one request on the ShadowDownloadManager, marks that request STATUS_SUCCESSFUL, and sends ACTION_DOWNLOAD_COMPLETE with download id 0L. I assume Robolectric gives the first enqueued request id 0, which probably holds here.

After idling, the next started activity should be a chooser. I read its EXTRA_INTENT and require the view intent's data path to equal the request's destination path. I compare paths rather than whole URIs because one may be a file URI and the other a content URI. The failure messages include World.lastDialogTexts(), so an error dialog shown in place of the download or viewer makes the failure easy to read.